Leaving a screen is handled inconsistently: call sites reach the navigator through several differently named "go back" methods and the old navigation package. All of these places should use one shared back-navigation entry point from the deeplink package, so leaving a screen behaves the same everywhere.

In this paywall customer-info handler, the branch that leaves the screen clears FLAG_LAYOUT_NO_LIMITS on the activity window, so the next screen does not draw under the system bars. It then calls ModuleNavigator.navigate(f) from the navigation package. Other callers use navigate, navigateBack, close or handleEffect for what is really the same action: popping the current fragment. I am moving ModuleNavigator's import to deeplink and making every exit path go through a single navigateUp(fragment). I am not keeping aliases for the old names, because one name makes the intent clear and leaves nothing to drift apart.

Here I only change the import and the call. The window flag is still cleared first, and the purchase path is untouched. Any remaining uses of navigation.ModuleNavigator elsewhere still need checking so they do not break. A test should confirm that this exit path clears the flag and then navigates up exactly once.